The pen setting dialog lets me change the ink width, but there is no way to choose the pen's colour from it. I want a colour button in that dialog that opens a colour picker. A width change should also keep the pen's drawing state consistent.

Today PenSettingListener.onWidthChanged stores the width under "PDF_DRAW_INK_WIDTH" and then calls fragment.applyDrawSetting(DrawType.DRAW, width, true). That pushes the width straight into the draw mode itself. Nothing in the listener handles colour, and the dialog's Listener interface has no colour hook. The dialog is gaining a colour button that dismisses the dialog and calls a new onColorClick on the listener, so this class has to implement that. It will delegate to a fragment method, showInkColorPicker, which opens the picker.

For width I would rather not keep passing DrawType and the raw width from here. The width is already saved in preferences. I will call fragment.refreshPenState() and let the fragment rebuild the pen state from stored settings, probably including the colour. That way width and colour stay in one place, and the DrawType import goes away.

Both fragment methods still need checking in the fragment. A test should pin down three things. A width change persists the value and refreshes the pen. The colour button closes the dialog before the picker opens. A chosen colour then takes effect on the pen.